Connector state handling across the DLV, DBMS, plugin and piping connectors uses bare integers (0, 1, 2, 3) when setting and checking state. A reader must remember that 2 means killed and 3 means finished, and comments say "state 2" or "state 3", which say nothing. A typo in a literal would compile and quietly break the waiting loops or the kill handling. Every place that sets or compares a connector state should use the named states, so the meaning is visible and mistakes are easier to spot. Behaviour must not change.

In DlvConnectorImpl, the invocation observer sets state 3 on a FINISHED invocation and 2 on a KILLED one. The two execution paths reset to 0 when they catch a DLVInvocationException or an IOException, and then rethrow. killSystem sets 2 before calling killDlv, so the connector already reads as killed when the finished handler runs. The same literals appear in DlvStealModelsConnector, ExecutePluginConnector, DbmsConnector (which also sets 1 when a thread starts) and ExecutablePipingConnector, which polls another connector's state against 3 and 2. Nothing ties these numbers together except convention.

I will replace each literal with the matching ConnectorState constant: NULL_STATE for 0, RUNNING for 1, KILLED for 2, FINISHED for 3. A constant has to map onto the exact number it replaces. Otherwise a comparison such as the piping loop's check of currConn's state against FINISHED and KILLED would quietly change meaning. I still need to confirm that ConnectorState defines these names with those values and that getState and setState still take and return an int. That way the change stays mechanical, and callers outside these files that pass raw ints keep working. Moving to a Java enum would be cleaner but would change the signatures and touch every caller, and that is more than this cleanup needs. The comments that say "state 2" or "state 0" should use the same names, so they stay in step with the code.

No ordering changes: killSystem still sets KILLED before killDlv, and DbmsConnector still skips FINISHED after a stop. A test should pin down that getState() returns the same numbers as before on a finished run, on a killed run and after an IOException, and that the piping loop still ends when a stage finishes or is killed.